The plan drafts screen no longer builds against the current session helper and permissions setup. It still calls the old way of getting the logged-in user's company and user ids and the old way of unpacking server responses. Other screens unpack responses under a different name, so the same job is spelled two ways. Its `provideLifecycle` override returns a type with an unclear name instead of the RxPermissions type the base activity now expects. The goal is for the screen to compile and behave exactly as before. Loading, submitting and deleting drafts must keep sending the same cid/uid values, and the list must refresh the same way.

Right now `PlanDraftsActivity` builds its request maps with `UserSession.getUser().getCid()` and `getUid()` in three places: the initial `getPlanDraft` list request, the delete-confirmation path that fills `position`, `title` and `type`, and the `del` request with `draft_id`. It turns the presenter's result into `List<PlanDraft>` through `UserSession.getData(pO)`. Sibling screens such as the permission assignment and product information screens do the same job through `UserSession.parseResult`. The session helper now exposes `getCurrentEmployee()` and a single `parseResponse(...)`, so each of these calls has to move. The value passed as cid/uid stays conceptually the same: the logged-in employee's company id and user id.

I'm not adding compatibility aliases to `UserSession` for `getUser`, `getData` and `parseResult`. Response unpacking has already split into two spellings, and keeping aliases would preserve that split. Renaming the call sites keeps one name per job across the app. The other activities need the same edits, including `showPermissionDenied` becoming `showPermissionDeniedDialog` in the assistant screen. Those go in the same change so nothing is left calling a name that no longer exists.

The `provideLifecycle()` override currently declares `com.c.b.b_2` as its return type, and the name does not say what it is. The base activity contract now uses `com.tbruyelle.rxpermissions.RxPermissions`, so the override's return type must match or the class won't compile. This screen still returns null there, because it never asks for runtime permissions. I leave that as it is and only change the declared type.

`showLoadingDialog`, `hideLoadingDialog`, `onSubmitSuccess` and `onDeleteSuccess` are private today. The loading toggle is driven through `PlanDraftsStatusAction.create(this)` observed on the main thread, so a separate class probably calls back into the activity, and the success handlers are probably reached the same way. A private method can't be called from another class, so these become package-private. That is the narrowest visibility that lets a helper in the same package reach them. Making them public would widen access for no reason. Rewriting the callbacks as anonymous inner classes would work too, but it moves the logic away from the existing action classes. The unused `Integer` argument on the loading methods stays, since it only fits the `Action1` shape. Before settling on package-private I still need to confirm where those action classes live.

Edge cases come from the list callback. When parsing returns null, the current rows must stay on screen. An empty list must still clear the old rows and show the null view. Both branches depend only on what `parseResponse` returns, so I need to check that it returns null on failure the same way `getData` did. If it throws or returns an empty list instead, a failed load would wipe the list. Delete still posts `RefereshPlanDrafts` and closes the screen, and submit still posts `RefereshPlan`.

A test should pin down that the `getPlanDraft` list and `del` requests carry `operate`, `parameter`, `cid` and `uid` taken from the current employee, and that `del` also carries the right `draft_id`. It should also check that a null parse result leaves `planDrafts` unchanged and an empty list empties it. Finally, `provideLifecycle()` should still return null with the new return type, and the whole module should compile once every screen moves to the renamed session methods.